Our fragments identify permission requests and activity results with bare integers such as 0, 1, 2, 3, 4, 5, 6 and 7, spread across the custom, camera and web fragments. It is hard to tell what each number means. The same number can stand for different things: 2 is both a storage permission for sharing and a location-settings result. A new request could easily reuse a number by accident and get routed to the wrong handler. Every request and result code should have a descriptive name used the same way in all fragments. The numbers and the behaviour must not change.

Right now CustomFragment calls checkPermissions with literal codes. It uses 2 for the storage permission that resumes a pending share dispatch and 3 for the inclinometer camera. It uses 4 for fine location before tracking starts, and 5 and then 6 for the camera and storage chain that leads to taking a tracking photo. It also starts activities with 1 for the offline list and 3 for image capture. In onActivityResult it passes 0 to the superclass and treats 2 as the location settings check, 3 as image capture and 1 as the offline list result. CameraFragment and WebFragment repeat the same pattern, with 2 and 3 for share and camera and 7 for the gallery picker. The comments have to spell out what each number means, which shows that the numbers say nothing on their own.

Two separate channels share the same integers. Permission results come back through the permission listener callback and activity results come back through onActivityResult, so a permission 2 and an activity-result 2 never collide today. A reader scanning both methods still sees "2" meaning share in one place and the location settings check in the other. "3" is both the camera permission and the image capture result. The risk is mostly in maintenance: someone adding a code picks a number that looks free and breaks routing in the other fragments that share the same base.

The fix I want is a set of named constants whose values match the current literals exactly, declared once where every fragment subclass can see them. Because all three fragments extend BaseFragment and would refer to the names unqualified, the base class is probably the natural home. The superclass also handles the login result under 0, so that constant belongs next to the code that consumes it. I prefer separate names over collapsing the duplicated numbers, even where the values coincide. REQUEST_CODE_SHARE and REQUEST_CODE_LOCATION_SETTINGS_CHECK are both 2 but mean different things, and REQUEST_CODE_CAMERA and REQUEST_CODE_IMAGE_CAPTURE are both 3. Renumbering everything to unique values is possible, but that changes behaviour without need and would have to be checked against the base class's own login handling.

The values must stay the same. Anything outside these files that still uses a literal has to keep matching. The location settings resolution that comes back under 2 is probably started elsewhere in CustomFragment or in the base class, and it needs a look so it uses the same constant rather than a stray literal. The two-step tracking photo flow also needs care. The camera grant under 5 must chain into the storage request under 6, and the grant under 6 launches capture with the image-capture result code that onActivityResult expects. Both ends of each pair must use the matching name.

Beyond CustomFragment, I update the share and camera permission calls in CameraFragment, including the onResume reopen and the switch-camera button. I also update its onPermissionRequested branches. In WebFragment the gallery chooser has two entry points, the pre-21 file chooser and the API 21+ onShowFileChooser, and both must use the gallery constant. Its result branch and the login pass-through change to the names as well. Existing comments that still quote numbers like "request code 4" or "types 2, 3, 4, 5, 6" stay accurate as long as the values hold, though they could later be reworded to the names.

A test should pin down the constant values: login 0, offline list 1, share and location settings check 2, camera and image capture 3, location tracking 4, tracking camera steps 5 and 6, and web gallery 7. Each listener branch should route the same way as before. Granting the tracking camera permission should trigger the storage request under the second tracking code. Granting that should start an activity with the image-capture code. A result with the login code should reach the superclass.